The push receiver has no tests: registration, a notification arriving, and a notification being opened are not checked. Some of these flows need another user to act through the test server first, such as sending a friend request. Tests of that kind are wanted so regressions in push handling show up.

The base test class can already sign a user in and read dialogs, and the test server keeps users with their tokens in its store. Nothing lets a test act as a second user, though. A friend-request push only means something after someone else has actually asked, because the receiver refreshes the history from the server and expects a fan entry from that user. I could write the request straight into the server store, but that bypasses the real endpoint. So I'm adding a small helper that posts form fields to a server path under another user's token, the way their app would.

The helper looks up the token through server.store.user(userId). It treats any response without "result_code":1 as an AssertionError naming the path, so a refused setup step fails loudly instead of leaving later waitFor calls to time out. It writes the body as UTF-8. The receiver test then uses it with /friends/add before pushing a "req" notification. That test should pin a single history entry of type 30 with uid 100002.